The WebSocket outgoing message (WsOutgoing) serializer does not build against the real kotlinx.serialization API, because it opens its structure through a call that Decoder and Encoder do not provide. It needs to encode and decode through the library so chat messages can be sent.

Right now deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). kotlinx's Decoder and Encoder have no such method; the real entry point is beginStructure. The rest of each method works on the t50 and gd3 types, whose names are unclear. They probably carry calls in a shape that differs from CompositeDecoder and CompositeEncoder. I could retype the locals to the library interfaces and rewrite every element call. Instead, I wrap the result of beginStructure in t50 and gd3 and leave the bodies as they are. The sibling DTOs move to the same pattern with their own wrapper types.

This only works if t50 and gd3 have constructors that take the real CompositeDecoder and CompositeEncoder and delegate to them. Those classes need a look, and they may need such constructors. Any extra methods on them, such as an index-less shouldEncodeElementDefault, must forward correctly. A test should round-trip a WsOutgoing through Json. It should check that type, chatId and body survive and that endStructure is reached on both paths.